On the footprint screen, tapping a row can open the wrong route's details, or fail, once the rows on screen and the latest server reply no longer match. For example, this happens when the server refuses a day and the earlier rows stay shown. A tap should always open the details of the row the user actually tapped.

Right now the onItemClick handler in FootprintActivity looks up the tapped route by indexing routeResult1.result with the position. It checks that route's checkRecord and passes it as the "route" extra. That field holds the last server reply, but the list draws from footprintAdapter's own data. When a day the server refuses leaves the old rows visible, the two probably drift apart. The index then points at a different route, or past the end of a shorter list. The fix that needs the least change is to read the item through footprintAdapter.getmDataListItem(postion) in both the check and the extra. That way the tap uses exactly what the user sees. Keeping routeResult1 in step with the adapter would mean auditing every response path, so I am not doing that. The existing rule stays: only routes with a non-empty checkRecord open details.

For PatrolInspectorTest I extend the day-navigation case. I move forward with mTvAfter to a day the server refuses, and wait for the third answer. Then I store an extra sign-in dated from DateUtil.getBeforeDay(-1) and go back with mTvBefore. After the fourth answer I assert the adapter shows three rows. Tapping row 1 must start FootprintDetailsActivity.